The cargo driver app's data binding classes for the wedding POI dialog and several other screens refer to view ids through an unclear `R$id` type and do not build. They should compile and resolve their view ids from the app's resource class.

Right now `CargoDriverWeddingPoiDialogBindingImpl` imports `com.galsavik.cargodriver.R$id`. Its static block fills `sViewsWithIds` with `R$id.actionbar_ll`, `R$id.btn_cancel` and `R$id.btn_save`, mapped to slots 2, 3 and 4. In source, the ids are probably reached through the nested class `id` inside `R`, so `R$id` likely does not resolve and the class fails to compile. I will import `com.galsavik.cargodriver.R` and write `R.id.actionbar_ll` and the rest. I could import the nested `R.id` class and use a bare `id.*`, but a lone `id` reads ambiguously. `R.id.*` is also how the rest of the code base usually spells it.

The slot numbers stay exactly as they are. Slot 0 is the root, and slot 1 is `ibClose`, found by its tag. Nothing else in the class should need touching. The same `R$id` pattern sits in other binding implementations, including the POI search, self trip creation and origin selection ones, so they get the same fix. Any remaining files still need a search for `R$id`. A test should build the module, inflate this dialog's binding and check that cancel, save and the action bar resolve to non-null views in their expected slots.